The presenters call view methods such as setPresenter, setLoading, setCategoryFlags, setCategoryIndexes, setCategories and logout. These do not match the shared view contract the views now implement, which uses a presenter property, showProcess, startLogin and a MainContract view with its own method names. The main screen presenter has to work against that contract so it compiles and behaves as before.

MainPresenter hands itself to the view with setPresenter in init, and brackets obtainTermBookList with setLoading(true/false). On success it pushes flags, category indexes and the category list through setCategoryFlags, setCategoryIndexes and setCategories. When the account is signed in elsewhere, showKickedOut toasts and calls logout. The shared BaseView contract now exposes a mutable presenter property plus showProcess and startLogin, and MainContract.View declares showCategoryFlag, initItemPosition (category name to row position) and showTermBook. The old calls no longer resolve. CategoryFlag's checked state is probably exposed as isCheck now, so the check assignment needs renaming as well. I'm keeping the presenter as a straight rename: assigning view.presenter instead of adding a setter back keeps BaseView as the one definition. The data, the order of the calls and the control flow all stay the same.

The odd parts stay put. On success the loading flag is turned off twice: once inside the success branch, and again at the end of complete, which runs on every completed response. The first entry in the list is still the only one checked. MemberPresenter and LoginPresenter need the same rename, and LoginPresenter's reqSuccess call moves to AppStateUtil. A test with a fake view should check the order showProcess(true), showCategoryFlag, initItemPosition, showTermBook, showProcess(false). It should also check that error clears loading and shows the toast, and that a kicked-out response calls startLogin.